The fare search screen's code calls Retrofit, the Google and Facebook ad SDKs and the keyboard helper through short, unclear names such as `a`, `b`, `d` and `b_2`. These do not match the public APIs that the neighbouring activities are moving to. The screen should use those libraries' real types and methods so it reads clearly and builds like the rest of the app.

There is also a navigation inconsistency. The fare list receives different extras depending on whether the interstitial failed to load or was closed. Both paths should hand over the same data, including the quota, so the list screen sees one shape.

Today every library call on this screen goes through names whose meaning is unclear. The network request is `listCall.a(object : d<LiveTrainStatus>)`, with callbacks `a(call: b_2<…>, response: r<…>)`, and `response.d()` yields the body. On the Google side, `interstitialAd.a(adRequest)` loads an ad and `com.google.android.gms.ads.b_2` serves as the listener base. The Facebook interstitial's `d()`, `a()` and `b()` stand for show, load and destroy. The keyboard helper is `a_2.a` / `a_2.b`. The sibling activities, such as the PNR, seat availability and train-between-stations screens, are being moved to `retrofit2.Call`, `Callback`, `Response`, `AdRequest.Builder`, `InterstitialAd`, `AdListener` and `KeyboardUtils`. This screen has to follow, or it stays the odd one out and probably won't compile against the same library surface.

Most of the work is a one-to-one mapping, and I need to get each one right. `enqueue` takes a `Callback` with `onResponse`/`onFailure`. `body()` replaces `d()`. `loadAd`, `setAdUnitId`, `isLoaded`, `show` and `setAdListener` cover the Google interstitial. The listener overrides become `onAdLoaded`, `onAdFailedToLoad(i)` and `onAdClosed`. `loadAd`/`show`/`destroy` cover the Facebook ad. `ActionProcessButton.Mode.ENDLESS` replaces the oddly named mode. `retrofit.create` replaces `retrofit.a`. Two access paths also change. I reach the Retrofit instance as `ApiServiceProvider.retrofit`, matching how the seat availability screen reads it. I reach the quota arrays through `TrainConstants.INSTANCE`, which probably means `TrainConstants` exposes a static instance rather than being a Kotlin object. That is worth a quick check.

The behavioural issue sits in the ad listener. The existing comment admits it: the failure callback puts `DAY` and `MONTH` as 1-based Ints, while the closed callback puts `DAY` as the "dd-MM-yyyy" text plus `QUOTA`. So the fare list must cope with two shapes, and on the failure path it never learns the quota. I'll make the failure path send `dateInput.text.toString()` and `quota`, the same as the close path. I'm aligning on the text-plus-quota form rather than the Int form because it carries strictly more of what the user chose. It is also the form the closed path already uses, so the receiver's main path needn't change. I'll reword the comment to say both paths now send the same extras.

The `day`/`month` fields are still set in the date picker callback. Once no intent carries them, the remark that both are "sent on to the fare list" is no longer true, so I'll shorten that comment. Whether anything else still reads those fields needs a look before anyone removes them. `TrainFareListActivity` may have code that reads `MONTH` or an Int `DAY`. That should be checked and simplified once only the text form arrives.

There are two copies of the search flow: one under the destination field's Done action and one on the search button. The code notes they must stay in step, so both get identical edits. The error-code mapping and the reset of `searchButton` progress at the top of `onResponse` stay as they are. A missing body still throws inside the try and shows the generic error toast. The `fareList as Serializable` cast still runs inside the later ad callback, outside that try.

For tests, I'd pin down that both search entry points, on both the ad-failed and ad-closed paths, start `TrainFareListActivity` with `DATA`, `DAY` as a String in the picker's format, and `QUOTA` matching the spinner selection, with no `MONTH` extra. An edge worth covering is an empty `dateInput` when no date was picked, since `DAY` then arrives as an empty string. I'd also check that the listed non-200 response codes still produce their toasts and that no non-200 code navigates.